When the adapter is attached, it reads the toolbar manager's current background job into a local typed as an unrelated `DeepLinkProvider`. That local should hold a coroutine job, so the "is a job already running?" check works as the nearby comment intends and repeated calls never start a second job.

In the attached branch, the method reads `toolbarManager.stateFlow` into a local declared as `DeepLinkProvider`. It then checks `job == null || !job.isActive()` to decide whether to launch new work. The comment above that check says a job is launched only while attached, only when no job is active, and only if a `ToolbarNode` ancestor exists. `DeepLinkProvider` has nothing to do with coroutine state, and it is unclear why the local has that type. The field is probably a coroutine `Job`, or is becoming one alongside the other files changing with this. In that case the local either fails to compile or calls `isActive()` on the wrong abstraction.

The direct fix is to declare the local as `kotlinx.coroutines.Job` and import it. `BuildersKt` and `EmptyCoroutineContext` are already imported, so coroutine types are already in use here. Casting to another type would only hide the mismatch, so I prefer the correct type. The null case stays meaningful: no job exists yet. I still need to confirm that `stateFlow` is declared as `Job` and that wherever it is assigned stores the launched job. A test should call the attach path twice while the first job is still active and check that only one job is launched. It should also check that a new job starts once the previous one has completed or been cancelled.